When the behave-detail activity screen is recreated, for example after a rotation or after the process is restored, a second list fragment and a second grid fragment are stacked into the container on top of the ones the system restored. This leaves duplicate fragments that waste memory and can overlap or show the wrong view. On recreation the screen should reuse the restored pair and add nothing new.

Right now the activity always builds a fresh FragmentDiscoverActivitiesListView and FragmentDiscoverActivitiesGridView with the id. It adds both to fl_activitys without tags, in two separate commitAllowingStateLoss transactions. On a config change the FragmentManager has already restored the previous two, so the container ends up holding four. mFragments points only at the new pair. So when bindData hides both and shows the list, the restored fragments are never touched and may stay visible underneath.

findFragmentById is not enough here because both fragments share one container, and it would not tell them apart. So I'll add each one with its own tag, "behave_detail_list" and "behave_detail_grid", and look both up by tag first. A new instance is created and added only for a slot that comes back null, and each slot is checked on its own, so if only one survives the other is still filled. The commits are asynchronous, but on a fresh start the array holds the new instances directly, so that is fine. A test should recreate the activity and check that the container holds exactly one list and one grid, and that only the list is visible after bindData.